The discount coupon controller uses misleading names. The method that sends a new coupon for the selected sponsor is called getDateInfo, which says nothing about coupons and suggests it reads a date. The update method's discount argument is called "res". Anyone reading the add and edit flows, in the controller or in the fragment that calls it, has to guess what these do. The names should describe their purpose, and behaviour should stay exactly as it is.

Today getDateInfo(points, discount) reads the selected sponsor from LoginFeatureController and sends the new coupon. With no sponsor it sends nothing and shows no progress dialog, and it reads the image before that sponsor check. Nothing about it involves dates. updateDiscountWebService(id, res, updatePoint) fetches the image from DiscountCouponFeatureController and forwards id, res, updatePoint and the image to UpdateDiscountCouponinfoToServer. There "res" sits in the discount position, which the Javadoc has to explain. I plan to rename getDateInfo to addDiscountCoupon and "res" to discount. I could just add clearer comments, but comments that explain a bad name are what produced the current Javadoc. Renaming makes those explanations unnecessary.

getDateInfo is public, so every caller has to be updated at the same time. One caller is the add dialog's click handler in this controller, where both fields are non-empty. Another is DiscoutCouponFragment, when discountCoupon is null. Its Javadoc also mentions getDateInfo. Other callers or reflection-based lookups may still need a check across the project. I also update the inline comment and the Javadoc that name the old method or parameter. Argument order, the sponsor check and the image handling stay the same, including the empty-field path through showAddDiscountCouponMessage. A test should confirm that adding with both fields filled still sends points and discount in the same order. It should also confirm that nothing is sent without a sponsor, and that an update still passes the discount in the discount slot.